Several small but real bugs in this utility class need fixing together. When a Java class can't be found, building the error message itself blows up instead of naming the missing class. Unboxing inline values misfires because the type check doesn't match the cast that follows. Filling a cursor window doesn't stop as soon as a row fails to fit. Without a context, the memory cache budget comes out wrong on large heaps. The DNS failure message prints the hostname before its text instead of after. Each should behave as its comments and messages intend.

In the class-lookup path, the failure message calls ClassIdUtils.computeClassId with `(ClassId) classifier`. The message already describes the missing class through classDescriptor, so I pass that descriptor to computeClassId instead of casting the classifier. This is probably where the message construction throws a ClassCastException and hides the intended ReflectionException. In unboxIfInline, the guard tests `instanceof ParameterDescriptor` but then casts to PropertyDescriptor for DescriptorUtils.isInlineProperty. That is a mismatch: a parameter descriptor would fail the cast, and a property descriptor never takes the early return. The check should test PropertyDescriptor, the same type as the cast.

In the window-filling loop, the `break` on `!success` sits inside an inner block after window.freeLastRow(). If that block is nested in an inner loop, the break only leaves the inner loop and the outer do-while keeps allocating rows. I label the outer loop and break to the label, so a failed row ends the whole fill. That matches the "stops when the window has no room" intent. The label itself changes nothing else. For the memory budget, casting maxMemory() to int before multiplying overflows once the heap is above about 2 GB. That can give a negative or wrapped value. Multiplying the long by the fraction first and casting only the product fixes it. Large heaps are the edge case. When maxMemory reports Long.MAX_VALUE, the final int cast still clamps, which is acceptable. Intrinsics.stringPlus puts its first argument first, so the DNS message must pass the literal first and the hostname second.

Tests should check five things. First, a missing class raises ReflectionException with the class name in the message. Second, an inline property descriptor returns the value unchanged. Third, the window fill stops after the first failed row. Fourth, the budget is positive for a simulated large maxMemory, and fifth, the DNS exception message starts with "Broken system behaviour for dns lookup of ".